When the 360-zone introduction screen fails to load, for example because the server can't be reached, the loading spinner stays up forever and the user has no way to try again. It should stop spinning and offer a retry that loads the introduction.

Right now the response callback in PayMovie360IntroductionActivity only does something when callBackType is 226 and obj is non-null. In that case it hides the loading view and the retry view, fills in the content, and makes mScrollView visible. A null obj for that key falls through, so hideLoading never runs, the spinner keeps showing, and no retry is offered. The existing comment even describes this as how it behaves. I'll add an else branch for the same key that calls hideLoading and then showRetry, and update the comment to match. The scroll view stays hidden, so an empty poster and title are still never shown. Callbacks for other keys stay untouched.

The test should make the server unreachable during the first load by routing through a proxy on a port that was just freed. It should then assert that the progress view is no longer shown. After that, it taps error_retry with the network back to normal and checks that the "360 Zone" text appears. That pins down that retry actually reissues the request. I still need to confirm that the retry view's click handler re-requests the data.